Leaving the server settings screen sends the user to the node list, but that screen is no longer the app's main device list; the live list is. Back, the back key, and a failed device-info fetch should all return the user to the live list so navigation stays consistent.

AcServerSetting has three exits that start AcNodeList and then call finish(). The first is the handler's failed case, which shows the get_device_info_failed toast. The second is the btnBack click. The third is onKeyDown when the key is KEYCODE_BACK. The user's main list is now AcLiveList, so every one of these exits lands on the wrong screen. The fix is to point all three at AcLiveList and keep the start-then-finish pattern. I am not switching to a plain finish(). The code starts the list screen explicitly, which suggests the settings screen may not have the list underneath it in the back stack, so relying on it being there could leave the user nowhere.

Other activities probably still launch AcNodeList and need a look, and AcLiveList must be declared in the manifest. onKeyDown still calls super after finishing, and I am leaving that alone. A test should check that each of the three paths opens AcLiveList and closes the settings screen.